The toast helper in the framework's UI widget package now goes by ToastUtils rather than ToastUtil, and callers in the app still use the old name. The request error path needs to point at the current helper so the app keeps building and error toasts keep showing.

BaseRequest imports ToastUtil from the framework's ui.widget package. When a request fails with showErrorToast set, it calls ToastUtil.showToast with a 2000 duration. That happens in two cases: with a context, when isPending(context, handler) holds, or otherwise when the activity is not null. The helper is now called ToastUtils, so the old import and both calls no longer match. The fix is a plain rename of the import and of the two call sites. The arguments, the 2000 duration and the guarding conditions all stay as they are.

I am not moving to another toast helper even though one exists in the project. That would change behaviour, such as duration handling and main-thread posting. Any other file still on ToastUtil probably needs the same rename. DownloaderService is being updated alongside. The main check is that the project compiles. A quick test should confirm that a failed request with showErrorToast still shows a toast, in both the context branch and the activity branch.